When a song is shared from the work page, the share dialog shows the wrong length next to the song name. A 20-second track should read "00:20", as the seek bar shows, so the shared title matches what the user sees on the player.

The share button handler passes the song summary plus a formatted duration to ShareDialogFragment.newFragment. It formats mPlayer.getDuration() with TimeUtil.stringForTimeMs, so the dialog's title text comes out as something other than the "00:20" the time label shows for the same track. The mismatch probably comes from how the player reports duration versus what stringForTimeMs expects. The fix is to format with TimeUtil.stringForTimeS, which I expect is the formatter whose output matches the seek bar. That still needs a check against the code that fills the time label. I am keeping the player call itself and the dialog unchanged, because the number is fine and only the formatting is wrong.

The test should open a work whose player duration is 20000 and wait for the time view to read "00:20". It then taps work_play_share, finds the "shareFragment" dialog, and asserts its tv_title equals the song name followed by " 00:20". Last, it cancels the dialog so the checks that follow still run.